Checkout lets stale or wrong choices through. After picking a new pickup date or delivery date, the earlier time slots and delivery date still count as chosen, so an order can go out with a slot from another date. Unticking "same as pickup address" does not bring back the delivery address card or ask for a delivery address. Just opening the offers list can leave an offer applied on a later price refresh. The order request also includes cart entries the user did not select. Checkout should ask again for every later choice and send only what the user actually picked.

Today the checkout keeps its choices in plain strings: pickupDateStr, pickupTimeStr, deliveryDateStr, deliveryTimeStr and deliveryAddressStr. Tapping a new pickup date clears the pickup time slot row, the delivery date row and the delivery time row, and hides the delivery time card. But it sets only pickupDateStr, and the other strings keep their old values. The delivery date tap likewise empties llDeliveryTimeSlot but leaves deliveryTimeStr set. So validation passes with a slot the user chose for a different date. The fix is to blank pickupTimeStr, deliveryDateStr and deliveryTimeStr on a pickup date tap, and deliveryTimeStr on a delivery date tap. Then the existing "Please select …" checks ask again. I prefer this to adding extra checks at pay time, because the rows are already being reset at these same spots.

In the delivery time slot loop, the else branch for the other slots calls setIs_selected("0") on shop_delivery_timing. That is probably the tapped slot, not daoDeliveryTimes.get(j). So the old selection keeps its flag, and the tapped slot can lose its own. The else branch should use the j-th entry.

Building order_items walks every daoCartOrderList entry that has wears data, whether or not the user selected it. It also calls getOptionsList().size() before the null check, so a null list throws instead of being skipped. I'll require the cart entry's isSelected() and the wears data's isItemSelected(), and do the null check before the size check. Inside, the per-option rule of one Order_item per selected option stays as it is.

Unticking the same-address box sets SAME_AS_PICKUP_ADDRESS to false and then searches the billing addresses for one marked selected. If none is marked, deliveryAddressStr keeps whatever it held before. Nothing makes the delivery card or its title visible again, and the address title is not reset to the pickup wording. I'll blank deliveryAddressStr first, set cftvAddressTitle to txt_pickup_address, and show cvDeliveryAddress and ctvDeliveryTitle. The existing loop can then fill in a selected billing address if one exists. In the address response I'll also guard getData() before reading getAddress_list() into Constants.daoUserGetAddress. The response-code check comes after that line, so a response with null data would otherwise throw first.

In the price response, any response that arrives while no coupon is flagged and offerDetails is loaded marks the offer at currentClickedPosition as applied. It also sets isCouponApplied. Merely opening the offers dialog probably loads offerDetails, so a later refresh, such as returning from ManageAddress, applies an offer nobody chose. I'll also require data to be non-null. It probably holds the offer chosen from the list, but I still need to check where it is assigned and cleared. I'm not moving the flag logic or the loop over the other offers.

Tests should pin down several things. After a delivery time is chosen, picking another pickup date makes pay ask for the pickup time slot. Picking a delivery date again makes pay ask for the delivery time slot. Unticking the box shows cv_delivery_address and asks for a delivery address. Opening and dismissing the offers dialog, then pausing and resuming, leaves cftv_coupon_applied gone, tv_coupon_code empty and the total unchanged. It is also worth checking that each cart entry's getCatOptTotPrice holds its own subtotal, since that changes alongside this work.